The shared string and cursor helpers have single-letter names such as `e`, `c` and `f`. Every call site is hard to read, and no one can tell what a helper does without opening it. I want these helpers to have descriptive names so the query builders and DAOs read clearly. Their behaviour should not change.

In this query class, the tag-filter branch builds an "id IN ( SELECT ... )" subquery. It does this by passing a StringBuilder, the table name and a join string to `android.support.v4.media.b_2.e`. It is unclear from the name that `e` appends each piece to the builder and returns it. The same helper does this job in CategoryQuery. Its sibling `c` is used by many retrievers to read `lastUpdate` from the cursor, scaled by 1000. Another sibling, `f`, starts a builder from several strings in DitronPrinter. I rename the methods instead of wrapping them, because wrapping would leave two names for one operation. The new names are `appendAll`, `getScaledLong` and `builderOf`.

The rename touches every caller: this file, CategoryQuery, all the `lastUpdate` readers and DitronPrinter. Other helpers such as `l_2.f` and `c_2.c` are probably called elsewhere too, so I still need to search the project for their callers. I also need to check that no overload collides with the new names. Argument order and behaviour stay the same, so the SQL text, the bound argument list and the scaled timestamps should come out identical. A test should pin down that the tag-filter condition still produces the same subquery string and still binds `itemCodeFilter.reference`. It should also check that a stored `lastUpdate` in seconds still yields milliseconds.